The test suite's class comments still cite internal job numbers that mean nothing to a reader. Some tests also pin more than the behaviour that matters. The native ad test should describe its subject plainly. Its image test should check only what the remote side relies on: that the image hands out its drawable wrapped, readable as the remote reader does it.

Right now the native ad test's class comment says "Jobs 18 and 19". Its image test builds a NativeImage from a ColorDrawable, a parsed Uri and a scale of 1.5. It then asserts getScale and asserts the returned Uri is the same instance, before it reaches the part that counts: getDrawable returns an ObjectWrapper, and the test reads the first declared field back reflectively. The scale and Uri checks only exercise trivial accessors. The NativeAdImage binder contract is also being trimmed alongside this work: its asInterface and Proxy go away, and the Stub's abstract getScale and getUri stay. So I want this test to pin the wrapping and nothing incidental.

I'll drop the job reference from the comment and rename the test to nativeImageGivesItsDrawableWrapped. I'll still construct the image with the same Uri and scale, passed inline, since the constructor needs them. The reflective read of the wrapper's field stays as the real assertion. The sibling tests in the same suite get the same treatment: their job numbers go from the comments, and their assertions move away from equality and listener plumbing toward the observable values.